The date area route registration is built on types and calls with unclear names (l9.k0_2, o9.i_2, o9.j_2, m, n().e) instead of the navigation library's public API. It should use the androidx navigation builder and fragment navigator API directly so the code is readable and maintainable. Which routes get registered, and when, should stay exactly as it is today.

Today addDateAreaRoutes is an extension on k0_2, imported from l9. It registers routes by calling m(...) with createRoute results. createRoute builds a j_2 from o9 and fetches the navigator through navGraphBuilder.n().e(i_2::class.java). The logic is simple: "date" is always added, and the flagged routes are added only when the "date_area" boolean under "feature-flip" is true, with null counting as off. What hurts is that none of these names say what they are. I will point the imports at androidx.navigation.NavGraphBuilder, FragmentNavigator and FragmentNavigatorDestinationBuilder, and call destination() and provider.getNavigator() by their real names.

I will keep the aliases k0_2, i_2 and j_2. That way the extension receiver, the createRoute signature and its j_2 return type stay the same for callers, and renaming them everywhere can come later. The caller that registers the routes also swaps addSettingsRoutes for addAccountRoutes from app.home, and I still need to confirm that function exists there. A test should pin down that only "date" is registered when the flag is false or null, that "live" and the other flagged route appear when it is true, and that every route targets DateAreaFragment through the fragment navigator.